Several comments in EventStreamCallbackAdapter describe payload mapping in terms of cryptic accessor names such as y(), u().o(), w() and e(). None of these match the properties the code actually reads, so a reader cannot tell which field each comment means. The comments should name the real properties so the documented behaviour can be checked against the mapping code.

The mapping extensions in this adapter carry useful comments. toAdBreakPayload keeps the payload's default breakTitle when the source value is null. It truncates breakTimer.seconds to Int. toPlaybackPayload sets captionLanguage only when language is present and parseLanguageTag succeeds. toVideoPlayerPayload assigns playbackType only when playbackStartType is non-null, while streamType is always set. The comments, though, say y(), u().o(), w() and e(), names that, apart from the lambda parameter w, appear nowhere in the surrounding code. It is unclear what they refer to, and they make the comments misleading. I will reword each comment to use breakTitle, breakTimer.seconds, language and playbackStartType. The lambda parameter in the language mapping is also named w. I am leaving it alone so this stays a comment-only edit with no behaviour change. Renaming it is an option, but it is not needed to fix the documentation. Since nothing executable changes, no new test is required. Existing mapping tests, if any, should still pass unchanged. Other files probably need a similar check for stale names.